Taking a photo from the social tab fails on newer Android versions because the app tries to create its folder and image file at the top level of shared external storage. Camera capture should work again by storing captured images somewhere the app is allowed to write.

Right now `fromCamera()` checks the camera and write-external-storage permissions. It then builds a folder under `Environment.getExternalStorageDirectory()` named after `R.string.application_name` and calls `mkdir()` if the folder doesn't exist. With scoped storage on recent Android releases, writing to the root of shared storage is restricted even when the permission is granted. So the `mkdir` probably fails without any error, and the later file creation for the camera output breaks.

I'll switch the base to `mActivity.getExternalFilesDir(null)`, the app-specific external directory, which needs no special access on newer versions. I'm keeping the application-name subfolder and the existing permission check. That removes the last use of `Environment` here, so its import goes too. Two things need a look. `getExternalFilesDir` can return null when storage is unmounted, and concatenating null gives a path starting with "null". The FileProvider paths config probably needs an `external-files-path` entry so the camera URI still resolves. A test should confirm a capture produces a readable file under the app-specific directory.